The view binding classes in the app look up their child view IDs and layout resources through the IdResources and LayoutResources holders in the uk.co.alviro.creditcard.ui.widgets package. They should use the app's own generated resource class instead. That keeps the bindings tied to the IDs and layouts the app actually defines and builds.

TwoTextViewBinding.bind finds its rowTitle and rowValue TextViews by IDs read from IdResources. It keeps the last searched ID in i so the missing-view exception can name it. inflate pulls LayoutResources.twoTextView. Those holders live in uk.co.alviro.creditcard.ui.widgets, a different package from the app's resources. So the bindings depend on a side table of ints instead of the R class that aapt generates for com.fd.accessplusecs.aqua. I will point every lookup at R.id and R.layout directly. Here that means R.id.rowTitle, R.id.rowValue and R.layout.two_text_view. The same swap goes into MaterialTextBinding, ImageTextBinding, NumberPickerBinding, CardWidgetBinding and probably the other bindings, so that nothing still imports the old holders.

The control flow stays as it is. The lookup order, the i bookkeeping, the ConstraintLayout root cast and the inflate-then-addView logic are all untouched. I still need to check that the layout XML really defines rowTitle, rowValue and two_text_view under those names, or the build fails. I also need to decide whether IdResources and LayoutResources can then be deleted. A test should inflate two_text_view, bind it, and check that both TextViews resolve. It should also check that a root missing rowValue reports that ID.